After a driver logs in, the next app start should save the profile and driving-licence pictures the server holds for that driver into the device's Pictures folder, so the drawer and gallery can show them. Today the pictures never get saved. Also, after a successful sync the repository still reports itself as busy. Both pictures should be saved, and the busy state should clear.

In UserRepository, the sync loads each image URL with Glide as a bitmap, waits on `into(-1, -1).get()`, and hands the result to saveImage under an "<orderId>_Profile" or "<orderId>_DL" name. Glide does not read -1 as "original size". Its request sizes must be positive or `Target.SIZE_ORIGINAL`, so the request probably fails at once. The surrounding catch only prints the stack trace, so setProfilePic and setDlPic are never called and the failure goes unnoticed. I'll pass `Target.SIZE_ORIGINAL` for both sizes. That keeps the full-resolution download the -1 was meant to ask for, and I prefer it to picking some fixed width and height.

The second problem is the `running` flag. It is reset on the fall-through path but not on the early `return user` path. After a successful sync it probably stays true and blocks or skews later syncs. So I'll set it to false before that return as well. I should still check whether any exception path skips the reset too.

A Robolectric test should pin down both things. After login and a restart, both picture files should exist under Pictures/gartatix. The profile picture in the drawer header should also open the sliding gallery.